The channel iterate object does not carry what newer client code needs for acknowledging events and limiting unacknowledged delivery. A client cannot record which event ids it wants to acknowledge or roll back in one request, nor the most events it will take unacknowledged, nor whether it ever set that limit. Callers also cannot set the current event id or the event window directly, and cannot get the consumer session id as a string. These gaps block the newer consumer and durable-browsing code.

Today nChannelIterate keeps a cursor event, a window of events in myEvents (read through getEventWindow), an EID and a numeric session id. It has no client-side state for acknowledgement. Newer callers want to batch the event ids to ack or roll back, and to cap how many events may be delivered before an ack. I will add a long array for the ack ids, defaulting to empty so callers do not see null unless setAckEvents is given one. I will also add an int for the cap, where 0 means no limit. A boolean records whether the client set the cap. The flag is needed because 0 is both the default and a valid "no limit" choice, so the value alone cannot show whether the client chose it. setMaxUnackedEvents sets the flag whenever it is called.

The rest is small accessors. getEvents returns the same vector as getEventWindow under the name newer callers probably use, so existing callers are untouched. setEID and setEvents let code that fetches batches, probably the indexed durable viewer path, move the cursor and replace the window. getSessionIdAsString formats mySessionId the way the server keys its windows. These fields live only on the client and are not serialized; whether they should ever go over the wire still needs a look. Tests should check the empty-array default, the flag staying false until the setter runs and turning true even when it is given 0, and that getEvents and getEventWindow return the same vector.